The fields on App that other classes use to reach the main collaborators have names that say nothing true about what they hold. The serial connection is called "sidebar", the settings manager "timer", the firmware updater "extra", the port-test dialog "helper", the menu bar "topPanel", and so on. Anyone reading MainMenuBar, ConnectionPanel or PortTestDialog has to look up each field to learn what app.timer.save() or app.sidebar.openPort(...) really does. I want these fields named for what they are, with every use updated and behaviour left exactly as it is, so the code can be read without guessing.

Right now App exposes its collaborators under names that mislead. sidebar holds a SerialConnection, timer holds a SettingsManager, extra holds a FirmwareUpdater, helper holds a PortTestDialog, topPanel is the MainMenuBar, navigator is the GaugePanel, tapoPanel is a ProgressDialog, overlay is an UpdateDialog, and session is a FirmwareScanner. In MainMenuBar this leads to lines such as app.timer.save() in the save-map action and app.sidebar.sendDefault() in the defaults action, and neither says what it touches. The cause is the field names alone. The types and the wiring in App's constructor are fine.

I am going to rename the fields to match their types: serial, settingsManager, firmwareUpdater, portTestDialog, menuBar, gaugePanel, progressDialog, updateDialog and firmwareScanner. I considered adding accessor methods on App, or passing the collaborators into the classes that need them. That would be a larger structural change, and the task is readability with no change in behaviour, so a straight rename of the package-visible and public fields keeps the change small and mechanical. Fields that already read well, like footer, eastPanel, canvas and mainPanel, stay as they are.

In MainMenuBar, every app.timer use becomes app.settingsManager. That covers save and load, and the save before firmware update in the ConfirmDialog. app.extra assignments become app.firmwareUpdater. The sidebar calls become app.serial: sendDefault, requestMap, disconnect, openPort, and the ports array read at construction through owner. bar.app.helper becomes bar.app.portTestDialog. The same renames reach ConnectionPanel, FirmwareInstallDialog and PortTestDialog. The state enum in PortTestDialog reaches its own dialog only through app.helper, so every one of those references has to move together, along with the doc comments that name the old fields. Any other class that touches these fields also needs a look, because serial and eastPanel are public and may be used beyond these files.

There are two edge cases I need to keep. The first is that serial is used through bar.app as well as through app, and I have to catch both forms. The second is the port list in MainMenuBar, which is still taken once from owner.serial.ports while the bar is built. I leave the order of calls as it is, the 500 ms sleep before requestMap too, and the connect-or-disconnect decision that compares button text. Only the field names change.

This should not change anything that can be tested, so the compiler is the main check: any missed reference stops the build. After that, a quick test should confirm that save and load map still reach the SettingsManager, that the connect item still creates a PortTestDialog and stores it where the scan states read it, and that selecting a port still opens it by its system port name through the SerialConnection.